The confidence interval calculations cannot be used today. Every z, t and chi-square critical value comes back as 0, so mean intervals collapse onto the sample mean and variance intervals become infinite or NaN. setAlphaVal takes no argument, so the significance level cannot be changed from its default. The sample variance helper returns a standard deviation, and the chi-square bounds apply a degrees-of-freedom adjustment that does not match what they are given. Mean and variance intervals, two-sided and one-sided, should match textbook values at any chosen alpha.

Right now the class is a skeleton with placeholders. zScoreTwoTailed, zScoreOneTailed, tScoreTwoTailed, tScoreOneTailed and chiSquareScore each build a local score of 0.0 and return it. setAlphaVal has no parameter, so `this.alpha = alpha` just writes the field back onto itself. sampleVariance maps the first column to doubles and calls stdev(), which the comment says is Spark's population standard deviation. So it is the wrong quantity and divides by the wrong count. lowerBddChiSquare and upperBddChiSquare compute ((degF-1)*sampleVar)/chiSquare. Their own comment example (degF 10, sampleVar 4, chiSquare 9 giving 9*4/9) treats degF as the sample size rather than the degrees of freedom.

For the critical values I want exact quantiles, not a lookup table, and commons-math3 already has inverse CDFs. A two-sided z uses NormalDistribution at 1 - alpha/2, and a one-sided z uses 1 - alpha. The t scores use TDistribution with getSampleSize - 1 degrees of freedom at the same probabilities. chiSquareScore passes alpha straight to ChiSquaredDistribution(degF).inverseCumulativeProbability. That keeps it general: the caller decides which tail probability to ask for. I still need to confirm that commons-math3 is on the compile classpath; Spark probably brings it in transitively. setAlphaVal takes alpha as a Double so the builder actually stores it.

The chi-square bounds should be (degF*sampleVar)/chiSquare. I'll fix the comment example to degF 9 so it stays a true example. I have to check the call sites of lowerBddChiSquare, upperBddChiSquare and chiSquareScore to be sure they pass n - 1 as degF, since changing the meaning of that argument only works if callers agree. I also need to check that they request the right tail probabilities for the lower and upper bounds. sampleVariance should call sampleVariance() on the RDD, which divides by n - 1 and returns a variance. Anything that takes a square root of its result is probably already written that way and still needs a look.

Edge cases remain. A chiSquare of 0 still gives Infinity, or NaN with a zero numerator, and the comment keeps saying so. With a sample size of 1 the t distribution gets zero degrees of freedom, and commons-math3 rejects that by throwing rather than returning a score. An alpha outside [0, 1] will also make the one-sided inverse CDFs throw. I leave both as they are and do not add silent fallbacks.

A test should pin concrete numbers on small data. For 1..5 with known variance 4, the two-sided mean interval is 3 ± 1.959964·2/√5, and the one-sided bounds use 1.644854. Calling setAlphaVal(0.1) should make the two-sided interval use 1.644854, which proves the setter works. Forty values 1..40 should give a sample variance of 136.666667. The variance interval for 1..5 should use 4 degrees of freedom with 11.143287 and 0.484419, plus 9.487729 and 0.710723 for the one-sided bounds.